The public API class has confusing local and parameter names. In `showDialog`, the second argument is declared `msg` but becomes the dialog title, and the third is declared `title` but becomes the body. The authentication callback is called `cbUserinfo`. Other locals have unclear names: `isIntene`, `last`, `isNotBefore` and `str`. This makes the code easy to misread and easy to break when editing. The names should match what the values are and do. Nothing should change for users: the same dialogs, login gating, permission timing and extra-data payload.

This class works correctly today, but several names point the wrong way. The worst is `showDialog(activity, msg, title, ...)`. It passes `msg` to `builder.setTitle` and `title` to `builder.setMessage`. Anyone reading the signature would think the second argument is the body text. Only the body of the method shows that it ends up as the title. That is the kind of mismatch that invites someone to "fix" a call site and swap the title and message without meaning to.

I want the parameter names to match their roles without moving any positions. Swapping the declared names to `(activity, title, msg, ...)` and wiring `setTitle(title)` and `setMessage(msg)` keeps the second positional argument as the title and the third as the message, just as before. So every existing caller of `showDialog` keeps producing the same dialog and needs no edits. The other option would be to keep the names and reorder the setter calls. That would silently swap the title and body on every dialog, which is exactly what I must avoid. I should still look over the callers. Any whose local variable names assumed the old, misleading order are worth a second look, although their output does not change.

The other renames use the same approach and are purely local. `cbUserinfo` becomes `authenticationCallBack` in both `forceVerify` and `setAuthenticationCallBack`, because the type is `AuthenticationCallBack` and carries no user info. In `login`, `isIntene` becomes `networkAvailable`. The early return when there is no network stays the same, and so does the documented fact that no login callback fires in that case. In the `submitExtraData` path, `str` becomes `additionalParameters`. It still starts as an empty string, is still filled through `new JSONObject(...).toString()` only when the input is non-empty and parses, and is still sent under the `additional_parameters` key.

The permission check needs the most care, because names there shape how people read the condition. `last` holds the milliseconds since the stored `TIME_REQUEST_PERMISSION` value, so `sinceLastRequest` says that. `isNotBefore` holds `sinceLastRequest <= 7 * 24 * 60 * 60 * 1000`, which means a request was made within the last seven days, so it becomes `requestedWithinSevenDays`. The guard then reads `!requestedWithinSevenDays`, which matches the comment that permissions are asked at most once a week. I am not touching the comparison, the `<=` bound, the int arithmetic or the `0L` default. With that default a first run always counts as outside the window, and the existing comment already explains that.

None of these names are part of the public surface except as Java parameter names. Parameter names do not affect callers at the source or binary level, so no other file should need to change. The comments already in the file still describe the behaviour correctly after the renames, so they can stay as they are.

Since behaviour must not change, tests should pin down what the names now promise. For `showDialog`, the second argument should appear as the dialog title and the third as the message. `login` should return without calling `sdkLogin` when the network is unavailable. The permission flow should go to `checkPermission` when the stored time is more than seven days old, and straight to `hasPermission` when a request falls within the window. Invalid additional-parameters JSON should still send an empty `additional_parameters` value.